The search box's submit handler starts the search through helpers with unclear names and a bare trailing number. Nobody can tell which scope, dispatcher or start mode it uses. It should read as a plain coroutine launch on the view model's scope, like the post and feed screens.

When a query is submitted, SearchQueryListener fetches the fragment's SearchViewModel. It then calls qg.d_2.f0 with p1_2.e(viewModel), p0_2.b, a null and a literal 2, handing over a new SearchQueryCoroutine, and returns true. Probably p1_2.e yields the view model scope, p0_2.b is the IO dispatcher, and the null plus 2 mean "default start". None of that is visible at the call site, so it is hard to review or change.

I'll write it as BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, dropping the unclear imports. This matches how the post detail and feed classes now launch their work. Before relying on this, I still need to confirm that p0_2.b really is the IO dispatcher and that the null-and-2 form starts with the default mode. A test should check three things: a submitted query still launches SearchQueryCoroutine with that query, the handler still returns true, and the work is cancelled when the view model is cleared.